The custom views position their children through layout helpers that are spread across several utility classes under different names (AppUtils, ViewUtils and ViewFactory each have their own frame-setting call). This button should use the single, consistently named frame helper the rest of the views are moving to, so the project builds against one API and its layout stays exactly as it is.

Right now this button's layout pass computes a square `side`, splits it into an image part (`imgSide`) and a text part (`textH`), and centres it vertically with `y`. It then calls `AppUtils.setFrame` three times: the image gets the top band, the text gets the band below it, and `txCntv` gets a square badge frame near the image's right edge. The frame helper is being consolidated into one renamed method on `AppUtils`, and sibling views such as lxVTextBtn1, lxIptView and lxLoadView are switching to it as well. Once the old name is gone, this file will probably stop compiling until its calls are updated.

This is a pure rename. The arguments stay in the same order (x, y, width, height, view), and I'm not touching any of the arithmetic. That includes the badge frame, which is sized `textH` square and offset by `badgeSize`, and the text-size computation. A check should confirm the frames match the worked numbers in the comments, for example badge x=110, y=8, 40x40. I still need to search the project for any remaining `setFrame` callers.